The measure group builder's setter for whether a value equal to the upper threshold still counts as normal carries an odd "2" suffix. Beside the getter getCanEqualMaxValue it reads like a duplicate or a variant. Callers should be able to call it setCanEqualMaxValue, matching the getter.

Today MeasureGroupBuilder exposes setCanEqualMaxValue2, which only stores canEqualMaxValue and returns the builder. The matching getter is getCanEqualMaxValue. Nothing in the setter's body explains the suffix, so the name is unclear and misleading. The flag controls how the upper bound thresholdRange[1][0] is compared. When it is true, a value counts as over only when strictly greater. When it is false, a value equal to the bound also counts as over.

I am renaming the setter in place rather than adding an alias, so there are not two names for the same thing. That means every caller has to move too: the blood sugar activity in applyThreshold and where it builds its picker, and the blood pressure activity for the systolic and diastolic groups. Other callers probably exist and still need a search. While in MeasureGroup, I am renaming the local ISover to isOver in the value listener and in refreshColor. Neither rename changes behaviour. A compile of all callers is the main check. A test would pin that a value exactly at the upper bound is normal when the flag is true and abnormal when it is false.